In the My Lists card, the dividers between shopping lists are meant to start under the item text. When the user raises the system font size, the dividers shift out of line with the text, because the icon width is converted using the font scale. The divider start should depend only on screen density, not on font size.

The code takes the intrinsic pixel width of the ic_shopping_list painter and divides it by displayMetrics.scaledDensity to get a dp value. It then adds 32 for the row and text padding and remembers that as dividerStart. scaledDensity is density multiplied by the user's font scale. The icon is a drawable, though, and its pixel size follows plain density. At font scale 1.0 the two values agree and the 56 dp example holds. With larger text, scaledDensity grows, iconWidth shrinks, and the divider starts short of the text. Dividing by displayMetrics.density gives the true dp width whatever the font setting is. scaledDensity is also deprecated on newer platforms, which is another reason to drop it.

I will also drop "scaled" from the comment, so it reads 72 px at density 3.0 gives 56 dp. The remember call has no keys, so the value is still not recomputed if the icon width changes. That is an existing limit and this fix does not touch it. A test should set the font scale above 1.0 at a fixed density and check that dividerStart stays at 32 plus the icon's dp width.